LaunchTask2 is still typed against opaque interface names: its scope is a gp1, its continuation a d43, and it implements d43 with a method called a(). That makes it hard to see that these are a coroutine scope and a no-argument callback. It should use the standard Kotlin function and coroutine types so it reads clearly and fits the neighbouring classes being moved to the same types.

Right now LaunchTask2 implements d43, keeps its scope as gp1 and its continuation as d43, and does its work in a() by switching on kind. The constructor and the fields show the roles: a scope that launches coroutines and a callback that takes no argument. Sibling classes like SwitchedActionHandler, FolderMenuContent and MultiContent are moving in the same way: gp1 becomes CoroutineScope, d43 becomes Function0, and a() becomes invoke(). I'll do the same here, import kotlinx.coroutines.CoroutineScope, and keep the body and the kind switch unchanged.

This only works if d43 really was a Function0-shaped interface with one method and gp1 really was a scope. Wherever LaunchTask2 is built or called through a(), the code needs checking so that callers pass a CoroutineScope and call invoke(). Its UnitValue return is not part of this change. A test should check that each kind still returns UnitValue.INSTANCE and calls the continuation exactly as it did before.